The sector news fragment on the quote screen no longer fits its list-fragment base class. The base class now exposes the landing tag, the "ads already loaded" flag, the bottom banner zone id and the ad stock code as Kotlin properties instead of getter and setter methods, and sibling quote fragments already follow that form. This fragment still calls and overrides the old methods, so the module does not build. It should work against the property-based base class with unchanged behaviour: same analytics events, same banner zone choice, and the LREC ad still loads only once.

Right now the fragment stores the landing tag with setLandingData and reads it back through getLandingData(), both for the "industry_news" Urchin and Firebase events and when choosing the bottom banner zone. It guards the mobile LREC load with getAdsIsLoaded()/setAdsIsLoaded(true), and it overrides getBottomBannerZoneId() and getAdStockCode() as functions. The base class probably declares landingData, adsIsLoaded, bottomBannerZoneId and adStockCode as properties now. The other quote fragments assign landingData and override bottomBannerZoneId and adStockCode as val properties, so these method calls and overrides no longer resolve.

I'll switch to plain property access and assignment, and turn both overrides into val properties with a custom getter. The custom getter matters more than it looks. An initializer such as `= stockCode` or a banner expression would run when the fragment is constructed, before onViewCreated assigns landingData and stockCode. That would capture stale values, or throw if landingData is not yet set. A getter that is evaluated on every read keeps the old function behaviour. The zone logic stays the same: botmBanner must be non-null with size > 4 to return index 4, otherwise the result is an empty string. adStockCode still just returns stockCode.

Other code also needs a check. DimManager, SettingHolder and the QuoteRelWarrant fields appear to be moving to property access as well, but this fragment does not use them. A test should pin down four things: botmBanner with five entries returns the fifth, with four or null it returns "", loadMobileLrec runs only on the first completed fetch, and adStockCode mirrors the stockCode argument.